The Swagger 2.0 mapper provider is built on the generic object mapper provider, even though it replaces that provider's behaviour entirely with the Swagger library's own mappers. It should stand on its own, so changes to the generic provider cannot reach Swagger 2.0 parsing.

Today Swagger20ObjectMapperProvider is a singleton with a private constructor that extends GenericObjectMapperProvider and overrides getMapper. It returns Yaml.mapper() when the media type is MediaType.YAML and Json.mapper() for anything else. The inheritance adds nothing useful, because the one method that matters is overridden. It also lets the Swagger provider be passed wherever a generic provider is expected, and it inherits whatever the generic class configures. That is a risk, since only Swagger's own mappers know how to read its model, for example resolving a Parameter by its "in" value. I could keep the subclass and rely on the override, but cutting the inheritance makes the separation explicit and lets the generic provider change freely.

Dropping the superclass means dropping @Override and the import. The getMapper logic stays as it is. Call sites that take a GenericObjectMapperProvider and receive this instance will stop compiling, so they still need a look and probably need to use this class directly. A test should pin down that YAML yields Yaml.mapper(), that JSON and any other media type yield Json.mapper(), and that repeated calls return the same mapper instances.